When comparing saved awake time ranges with the edited list, several identical saved entries can all count as matches against one single edited entry. The match count is then inflated, so a changed list can look unchanged. Each edited entry should count toward at most one saved entry.

The activity counts how many saved entries in savedTimeList still have a counterpart in timeList. It does this with a nested loop that compares startTime, endTime and dayText, increments equelCount, and breaks on the first hit. Nothing stops two saved entries from landing on the same j. Suppose savedTimeList holds two identical ranges and timeList holds one copy plus some other entry. Both saved entries match the same item, equelCount reaches the saved size, and any equality decision built on that count is probably wrong.

My fix is a BooleanArray sized to timeList. It marks each edited entry once it has been consumed, and already-matched entries are skipped. The alternatives would be sorting both lists or building a multiset keyed on the three fields. Either would mean restructuring more than this loop needs. The days array stays out of the comparison, as before. A test should check that duplicate saved ranges against a single edited copy produce a count of one. Unique entries should still match as before.